The route detail helper classes reach into RouteDetailActivity through a pile of static accessor methods, such as getCurrentVideo(activity) and a separate presenter getter for each use. The code is hard to read and to follow. Helpers should use the activity's own state directly, with unchanged behaviour.

Right now RouteDownloadSubscriber.onCompleted calls RouteDetailActivity.getCurrentVideo(activity) four times. It marks the video as downloaded, sets its file name to the downloaded file's absolute path, and copies that file name into the local path. Then it posts SaveRouteRunnable through runOnUiThread. Each accessor is probably just a pass-through to one activity field. The other helpers show the same pattern, where getIdPresenter, getSavePresenter and similar calls all seem to return the same mPresenter. Reading activity.currentVideo directly says plainly that it is one object and removes the indirection. It depends on currentVideo being reachable from this package, which still needs a check.

Sibling helpers move in step: VideoPreparedListener, SaveRouteRunnable, the delete listener and the timer observer. After that the static accessors can probably go. The order must stay the same, with the file name set before the local path is read from it, and the save still posted to the UI thread. A test should check that after completion the video is flagged downloaded and that its file name and local path both equal the file's absolute path.